When an annotation is deleted in the EPUB viewer, the notice "…가 삭제되었습니다" takes its label from AppSettings getters called getLastBookId, getLanguage and getThemeName, and from getDeviceId for a bookmark. These names don't say what the getters return, and the bookmark notice reads a device-id getter. I want these getters named for the highlight, memo, reading-note and bookmark labels they supply, so that each kind of deletion is announced with its own label.

AnnotationDeleteConsumer and AnnotationDeleteErrorHandler both pick a prefix for the delete notice from AppGlobals.bdbListener by mode. Mode 1 uses getLastBookId, mode 2 uses getLanguage, and any other mode besides 0 uses getThemeName. Those names make the code read as if a book id or a language code were put in front of "가 삭제되었습니다". The only use I can tie these getters to is naming a highlight, a memo or a reading note, so I am renaming them to getHighlightTitle, getMemoTitle and getReadingNoteTitle. Mode 0 currently calls getDeviceId, which is probably the wrong string for a bookmark. getTtsVoice has no caller under that name, and a bookmark label is what mode 0 needs, so I am turning it into getBookmarkTitle and pointing mode 0 at it. I am recording these pairings in the interface's mapping comment alongside the existing ones.

The ReaderRepository overrides will probably need the same renames, and every caller needs a look. The two handlers also remove items from annotationItems inside an iterator loop, so I am switching that to iterator.remove(). A test should check the notice prefix for modes 0, 1 and 2 and for an out-of-range mode. It should also check that matching annotations are dropped without the loop failing.